The poster screen's two network requests, for the poster list and the update check, do not compile against the Volley version the project depends on. The null request body is typed in a way that library's request constructor does not accept. The screen needs to build and fetch as before.

Both requests in PosterActivity are GET calls built as JsonArrayRequest, one for feature "101" and one for feature "126". Each passes a null request body explicitly cast to JSONArray. The cast pins the call to a constructor whose body parameter is a JSONArray. The Volley version in use probably declares that parameter with a different type, likely JSONObject as in older releases, so no overload matches and compilation fails. A GET has no body anyway, so the cast adds nothing.

I could recast to JSONObject, but that ties the code to one library release in the other direction. An uncast null fits whatever single body-typed five-argument constructor the library offers. The risk is ambiguity: if the library ever exposes both overloads, a bare null will no longer compile, so I need to check the actual Volley dependency. The listeners, URLs and method stay unchanged. I see nothing to add to runtime tests. The real check is that the project compiles and that both requests still return their arrays to the existing onResponse handlers.